When a doctor submits a comment from the comment edit screen and the request fails, the progress dialog closes but nothing tells the user that the submission failed. They are left with their text on screen and no feedback. Also, if the user leaves the screen while the request is still running, the answer still arrives and touches a destroyed screen. The user should see a retry message on failure, and the result should be ignored once the screen is gone.

Today the submit handler in DoctorCommentEditActivity shows progressFragment and calls DoctorApi.instance.createDoctorComment, switched to the main thread. It subscribes with a success lambda, which ends in finish(), and a RetrofitErrorHandler that only dismisses the dialog. On failure the entered text stays, which is what we want, but the user gets no message at all. The Disposable returned by subscribe is dropped, so nothing ties the request to the activity's lifetime. If the activity is destroyed mid-request, the callbacks still run against progressFragment and the finished activity.

I'll keep the subscription in a CompositeDisposable field on the activity and dispose it in onDestroy. I prefer this to holding a single nullable Disposable, because it stays correct if more calls get added later, and ConsultEditActivity is getting the same treatment, so the two screens stay consistent. In the error handler I'll add a toast saying "操作失败，请重试" after the dismiss. I'll keep the RetrofitErrorHandler wrapper so its existing handling still applies. The comment above the call should also say that no answer reaches the screen once it is destroyed.

A test should check three things. A failed request dismisses the dialog, shows the toast and keeps the text. A success still finishes the activity. Destroying the activity before the response arrives leads to no dismiss, toast or finish.